The policy date spinner adapter no longer compiles cleanly now that `findViewById` is treated as possibly returning null. Both the closed spinner row and its drop-down rows should keep showing each policy's effective date, and a row layout missing `tvItemText` should fail loudly instead of showing a blank row.

In `PolicySpinnerAdapter`, `getView` and `getDropDownView` each inflate their own layout, or reuse `convertView`. They look up `tvItemText` and assign the effective date formatted by `KonaDateUtil.getDateFormatFromTimestampToYYYYMMDDDot`. The lookup result is probably typed as nullable now, so assigning `.text` on it directly is rejected. The same pattern shows up in `TaxiFeeDialog`, where the radio button lookup gets a non-null assertion, so I'll handle both files the same way.

I could use a safe call, but a missing `tvItemText` would then quietly leave an empty row. The comment on `getView` already says a recycled view must come from `item_policy_spinner`, so a wrong layout is a bug I want to surface. A non-null assertion does that and leaves the behaviour otherwise unchanged. `policy_item_spinner_dropdown` still needs a look to confirm it defines `tvItemText` too. A test should inflate both kinds of row and check that each shows the formatted date.